Font sizes in our Compose UI are set through several different helpers, such as dpToSp and textSize from dimens, and dpToSp and fontSizeOf from theme. Each takes its own argument shapes. Every composable should size text through one shared helper, so that sizing behaves the same everywhere and the scattered duplicates can be retired.

In TabItem, the default unselectedStyle and selectedStyle take their font sizes from dimens.dpToSp with 14f and 16f. The animated label passes fontSize.value back through the same helper. Other components do the same thing with the theme variants, dpToSp and fontSizeOf. Some pass a Dp like 24.dp and others a plain Int or Float. I'm standardising on CommonHelper.dpToPxComposable in app.helpers, which a few places already call unqualified. That means importing CommonHelper in each file, dropping the old dimens or theme import, and replacing each call. Since it has to accept both Int and Float, it probably has overloads. Where callers used to pass 24.dp, they now pass the bare number.

In TabItem, the animated path goes through fontSize.value, a Float, so that call has to resolve to the Float form. I need to check that it returns a TextUnit. I also need to check that the result matches the old dpToSp output, since the helper's name suggests pixels and not sp. A test should pin that the selected tab renders at 16 and the unselected at 14, as before, and that the values in between during the transition don't jump.